The async database helper still refers to the old book-data query classes in the data.book package. Those classes have been consolidated into the book.db package, so the helper no longer builds against the current layout. Its grammar-question and block lookups need to use the reorganized types. They must return the same results to callers as before.

AsyncDbHelper gets a DictionaryDb from the data.book package and calls getQuestions(resId, 6L) and getBlockById(resId, 35842L). It types the results as GrammarQuestionQuery.GrammarRecord and BlockQuery.Block. The book database types now live in book.db: BlockDao with its nested Block, GrammarQuery with GrammarRecord, and DictionaryDb. Other code already imports them from there, for example the new GrammarActivity and UnitCatalogActivity. Keeping the old imports leaves this helper on classes that are being retired, or that are already gone. I am only switching imports and declared types. I could add adapters that map the old record types onto the new ones, but that would keep two parallel hierarchies alive for no gain.

The flag values, the argument packing (resId and dbName at their current indices), and the postResult calls all stay as they are. I still need to confirm that DictionaryDb in book.db has getQuestions and getBlockById with the same signatures and return types. Consumers that cast the posted result, such as GrammarActivity casting to List<GrammarRecord>, must use the new types. A test should check that both requests still post a non-null list or block under the right request code.